A title's balance (its Saldo column) and the account's computed interest disagree with the account page. By default the page counts "Bis ausschließlich" today, which means up to yesterday, but the undated computation runs through today. The figures should match so users see one consistent balance.

When Rechne is called without a usable date (arg null, value null, or an undefined calendar), it sets m_stichtag to LocalDate.now(). The account page, though, passes today with "Bis einschließlich" unchecked, so its cut-off is the end of yesterday. Anything that relies on the undated path, probably the title's Saldo (23411/19502) and QPtFoko's 14806 interest, therefore counts one day of interest more than the page shows. The simplest fix is to make the default stichtag LocalDate.now().minusDays(1). I keep explicit dates untouched. I don't try to thread the page's checkbox state into every caller, because the default should simply mirror the page's default.

I'll update the Rechne comment and the QPtFoko static-block comment so they say "up to yesterday". The test should create a foko whose claim has interest starting 30 days ago, attach it to a title, and assert that the title's 23411 and 19502 equal Rechne at the end of yesterday.